The market screens refresh the same trading-pair and currency configuration through one market API helper, but each fragment calls it by different names. One says getVersionList and getPlatformSetList, another getPlatformSetVersion and getPlatformSet, a third fetchPlatformSetVersion and fetchPlatformSet, and currency data sometimes comes from getCurrencyData. That makes it hard to tell whether these are the same requests, and it invites drift when one is changed. The generic market main fragment should request all-pairs versions, platform sets and currency data through the one agreed set of names the other screens use, with no change in behaviour.

In this fragment, requestCurrencyData calls MarketApi.getCurrencyData and only logs failures. Two other places run a chained refresh. One first resets the PLATFORMSET and NEWALLPAIRSV3 config flags in SettingsManager. Both call MarketApi.getVersionList, and inside its onNext they call MarketApi.getPlatformSetList. The results are ignored and errors are logged. The requests themselves are fine. The problem is that the same operations go by different names in different fragments, so a reader cannot easily see that GlobalTabMainFragment, GenericSearchMarketMainFragment and OverallSeachFragment all make the same calls.

The API is settling on one vocabulary. fetchAllPairs is the versions/all-pairs step, fetchPlatformSets is the platform set step, and fetchCurrencyData is currency data. I point this fragment's calls at those names. getVersionList becomes fetchAllPairs, getPlatformSetList becomes fetchPlatformSets, and getCurrencyData becomes fetchCurrencyData. They keep the same activity argument and the same TypedCallback<ListVersionResult>. I could keep the old names as aliases inside MarketApi instead of touching callers. But every caller is being moved together, and keeping synonyms would preserve the confusion I am trying to remove. So I change the calls here and leave no alias.

I keep everything around the calls as it is. The settings reset before the chain stays, the platform-set request stays nested in the versions onNext, and the empty success handling stays. I also leave the log strings alone, so "getCurrencyData-onError" and "getPlatformSet:" still appear in logs even though the methods are renamed. That keeps existing log searches working. Renaming the log text can be a separate cleanup. One thing still needs a check: that the old getVersionList really maps to the all-pairs step and not to something narrower. If it does not, the rename would quietly change which request runs first.

Other callers must move at the same time, or the build breaks once MarketApi drops the old names. That includes the global tab, search main, overall search and probably more that I still need to find. There is little logic to test. The main thing to pin down is that this fragment compiles against the renamed API. Beyond that, a test should check that the refresh still sets the config flags and fetches platform sets only after the all-pairs call succeeds.